The XML content handler still passes SAX events to the old XmlBuilder. SVG files should instead be built into a document by the SVG parser: skip foreign elements, collect metadata and style sheets, and turn basic shapes into paths so they can be rendered. Processing instructions should still have their data parsed.

Right now XmlContentHandler keeps an XmlBuilder as its delegate and is built with one. For processing instructions it wraps the data string in a PathNodeRef and hands it to the static XmlBuilder.parseInstruction. The handler already forwards only text, element start and end, and document start, and it parses instruction data whatever the target is. The new SvgParser is what builds the SVG document, and its parse method creates the handler with itself as the delegate. So the handler has to take an SvgParser, and the class comment should name it. I keep the constructor parameter name as it is.

SvgParser's parseInstruction probably takes the raw data string. The PathNodeRef wrapper then goes away, and the handler passes str2 straight through. The stray str.equals("xml-stylesheet") call has no effect, and I leave it alone. A test should parse a small SVG that contains an xml-stylesheet instruction. It should check that parsing does not fail and that the document's root svg element is built.